The installation screen can crash when a device record has no site ID. The loading spinner can also lag or show stale state after an API response comes in. Device matching should tolerate missing site IDs, and the loading state should clear immediately when the response is handled.

In the device-matching check, once the custom field's short description equals the controller, the code calls data.getSite_id().equals(siteId). Any record whose site ID is null throws a NullPointerException there. If I turn the comparison around to siteId.equals(data.getSite_id()), a null site ID on the record just gives false, so that record is skipped. This assumes siteId itself is non-null at that point. I should check where it is set before relying on that. Objects.equals would handle both sides being null, but it would also treat two nulls as a match, and I don't want that here.

In apiStateObserver, onChanged calls _isLoading.postValue(false). That value lands on a later main-loop pass, after showError() and the other branches have already run. Observers are delivered on the main thread, so setValue is valid here and updates the value right away. Tests should cover a record with a null site ID (no crash, not matched) and _isLoading being false as soon as the observer runs.